The calculator section is not reachable from the home screen, and the navigation tests ignore it. The home screen should have a calculator button that opens the calculator menu, the same way it opens the chart menus. That menu's title, its interstitial ad, and each calculator it lists need test coverage, including the pipe, plate, hexagon, angle, beam, channel and tee calculators. Each calculator should open from its button with a title, an Up arrow back to the menu, and working linked panes. Without these tests, a broken button or missing manifest parent would go unnoticed.

ChartScreensTest holds two tables. The first pairs each menu activity with the MainActivity button that opens it: PlainWashers, SpringWashers, ZcPurls and the others. The second is CHARTS, which lists a menu, one of its buttons, and the chart that button should open. One test walks CHARTS starting from MainActivity. For each row it checks the title, that Up returns to the parent menu, and that linked panes work. None of this covers the calculators, because MainActivity has no way to reach CalculatorMainActivity. I am adding a calculatorMain button and a click listener in MainActivity that starts it.

Since the calculator menu now hangs off MainActivity exactly like a chart menu, the cheapest and most consistent coverage is to add it as a row in the menu table under R.id.calculatorMain. Each calculator then goes into CHARTS with CalculatorMainActivity as its parent: CalRoundBar, CalPipe, CalBush, CalPlate, CalRectangular, CalSquareBar, CalHexagon, CalRectTube, CalSquareTube, CalEqualAngle, CalUnequalAngle, CalihBeam, CalChannel and CalTeeSection. I could write a separate CalculatorScreensTest, but it would duplicate the same navigation walk. The existing loop already asserts what I want, so the tables stay the single source.

Some ids don't match their class names: R.id.calTee opens CalTeeSection, and R.id.calihBeam has unusual casing. The rows must use the real ids from the layout, so I'll check them there. The Up assertion also depends on each calculator declaring CalculatorMainActivity as its parent, which is probably set in the manifest. It still needs a look, because the loop will fail on any row whose parent isn't declared. I'll rename the test to eachScreenOpensFromItsMenuWithTitleUpAndLinkedPanes and reword the Javadoc so "chart" doesn't misdescribe the calculator rows.

Ads are a separate concern. In AdMenusTest I'll add a case that taps calculatorMain from MainActivity and idles the main looper. It then asserts the action bar title "Engineer's Quick Calculator" and that the first "Ad" log entry is "onAdLoaded". That class's Javadoc should also stop saying "the two steel menus".